BasicType gives named constants only for the true basic types. Some code, such as the CSDL parser and the proxy compiler, works with types by name and also needs the object and EDM primitive abstract types, the stream types, the list type and the path types. Today it has to reach into each kind's own class. Those types should be reachable from BasicType too, without creating any duplicate type codes.

Right now BasicType declares constants such as UNSIGNED_SHORT and YEAR_MONTH_DURATION by calling DataType.newType with a numeric code and a name. The non-basic types that BasicTypes also lists by name are defined elsewhere: in AbstractDataType (DATA_VALUE, EDM_PRIMITIVE), StreamDataType (byte, char, delta stream and stream link), CollectionDataType.LIST and PathDataType (path, path expression, annotation, navigation, structural, property and dynamic paths). Callers that resolve types by name from BasicType have no way to get at these from there.

The obvious way, following the existing pattern, would be another newType call for each one. That would register a second DataType with a code the owning class already uses, and code lookups such as DataType.forCode could then return different objects for the same code. So I make each new constant an alias of the existing instance. Object maps to AbstractDataType.DATA_VALUE, which is why the name differs. A test should check that each alias is the very same instance as its source, which also shows the codes stay unique. I should probably also check that BasicType's static initialisation does not form a cycle with those classes.